The shop detail screen's auto-sliding image pager uses a bare 0 as its handler message code, both when a user's touch restarts the slide delay and when the pager reschedules itself. This should become a single named constant, so the scheduling and cancelling always agree and the code reads clearly.

Right now the ViewPager auto-slide works through a Handler. The touch listener calls removeMessages(0) and then sendMessageDelayed(obtainMessage(0), ANIM_VIEWPAGER_DELAY). The handler's own callback also reposts obtainMessage(0) after it advances the pager or wraps it around. The literal 0 carries the meaning "advance the pager". If a second message type ever goes through this handler, or someone edits one occurrence and not the other, removeMessages would stop cancelling the pending slide. The delay would then double up or the slide would never stop.

I'll use a named constant, VP_MESSAGE, for all three uses. If it isn't declared yet, I'll add it beside ANIM_VIEWPAGER_DELAY. Its value probably should stay 0 so behaviour doesn't change. I still need to check that handleMessage and any removeMessages calls in lifecycle code such as onPause or onDestroy use the same constant and not a bare 0. A test should confirm that a touch leaves exactly one pending slide message and that the pager keeps advancing after the delay.